The SAX handlers for page and section XML name their `startElement` parameters in the wrong order: the second argument is called `qName` and the third `name`, but SAX passes the local name second and the qualified name third. Anyone reading or editing these handlers gets misled. The names should match the SAX contract, and parsing behaviour should stay exactly the same.

In `PageHandler.startElement` the second parameter is labelled `qName`, but SAX fills that slot with the local name. So `curElement` and every comparison against `PageSummary`, `Page`, `Article` and `Launch` already key off the local name, despite what the code appears to say. `SectionHandler` has the same mislabelling for `SectionML`, `Article`, `Clipping`, `HeadLine`, `NewsItem` and `Segment`. The danger is that a maintainer "fixes" a comparison by switching to the variable that looks like the local name, and quietly changes what gets matched.

I'll rename the parameters to the SAX order, `name` second and `qName` third, and keep every use on the second argument. That way the behaviour is identical and only the labels become truthful. Switching the logic to the real qualified name would be a separate behavioural change, because it depends on prefixes and on namespace awareness, so I'm not doing that here. Whether the parsers are namespace-aware, and so supply a non-empty local name, still needs a separate look.

Both handlers change together. A regression test should parse representative page and section documents and confirm the resulting value objects are populated exactly as before.